The college details screen has no working per-category list. Each category (short videos, lecture videos, case discussions, articles, aspect/atlas entries) has to page in its own items and render each one with the right layout. Users also need to open an item: an article, a case discussion, or a picture gallery. Today the item classes in the college details entity file do not say how they should be shown. Several of them also carry no id, so a tapped video, lecture or article cannot be opened or reported. This feature is needed so users can browse and act on college content.

Right now CollegeDetailsBeen declares a ViewResIdIm interface with a layoutId property, but none of the nested classes implement it. AspectAxisBeen, TitleBeen, VideoBeen, LectureVideoBeen, DiscussBeen, ArticleBeen, AspectBeen and AspectWeekBeen are plain holders. A list that mixes them has no common type and no way to pick a layout per row. VideoBeen, LectureVideoBeen and ArticleBeen also have no id field. The new list fragment opens articles with it.id through ArticleHelper.openArticle, so ArticleBeen at least needs one. DiscussBeen already inherits an id from CollegeHomeBeen.DiscussBeen, which the thumb call uses.

I'll make every nested class implement ViewResIdIm, each returning its own layout: college_details_aspect_axis, college_details_title, college_details_video, and so on. The adapter can then switch view types on layoutId, and the model can return BaseListBeen<ViewResIdIm>. The new model maps dataType 1–4 to a page URL and a concrete class, falls back to AspectAxisBeen, and parses records one by one with Gson into that class. The class has to be a ViewResIdIm for the cast into the list to hold. I could use an external type-to-layout map in the adapter instead. But the interface already exists here, and putting the layout on the bean keeps the mapping next to the data.

I'll use a getter-based override (override val layoutId get()) rather than a stored property, so Gson does not try to serialise or overwrite it. DiscussBeen extends a class, so it adds ViewResIdIm alongside that parent. I still need to check that the layout resources exist and that the adapter's view-type handling matches. A test should confirm that each record parses into the class mapped to its dataType and reports the expected layoutId, and that a parsed ArticleBeen keeps its id for opening.